The project is being moved to OkHttp 4 and RxJava 2. Under OkHttp 4, RetryInterceptor no longer compiles because it closes a failed response through the old static utility class. It should build against the new OkHttp and keep its retry behaviour unchanged.

RetryInterceptor proceeds once. While the response is not successful and tryCount is below maxRetries, it increments the count, closes the previous response with Util.closeQuietly, records the interceptor end time in InterceptorCallMap and proceeds again. OkHttp 4 no longer offers the static Util.closeQuietly that this code imports. It provides closeQuietly as a Kotlin extension in okhttp3.internal instead, so the import and the call site are the only things that need to change. The same upgrade is reworking the other interceptors to use property access (url, method, body, code) in place of the old getter methods.

Calling response.closeQuietly() keeps the same semantics and stays in OkHttp's own helper. Writing a try/close by hand would only duplicate it. The loop, the maxRetries bound and the fact that an IOException from proceed escapes without a retry all stay as they are. A test should check that a non-2xx response is closed before each retry and that proceed runs at most maxRetries + 1 times.